Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 17. Readers must know which release each number means, and lint cannot follow these gates. The checks should name their Android releases and behave exactly as before.

In `WorkSpace`, `hidePageBackground` picks `setBackgroundDrawable(null)` or `setBackground(null)` based on `SDK_INT < 16`. `hasNavigationBar` compares real and reported display sizes only when `SDK_INT >= 17`. The logic is correct. The trouble is readability: 16 and 17 mean nothing unless you remember JELLY_BEAN and JELLY_BEAN_MR1. Sweeping the other version gates in the project to named codes fits with that.

The fix is a like-for-like swap to `Build.VERSION_CODES` constants. I keep every comparison operator exactly as it is, because turning `<` into `<=` or moving a boundary would silently change which devices take which branch. One call site already writes the fully qualified `android.os.Build`, so I stay consistent with it there. No test can tell the two forms apart, since the constants are compile-time values. The real check is a careful read that each constant equals the literal it replaces.